The recording reminder action builds its dialog with local variables named i, i2, i3 and i5. A constructor argument is named s and a click-listener argument is named i. Because of these names, it is hard to tell which resource feeds the message, the title or each button, and easy to mix them up when the webinar override reassigns them. Please rename these so each name says what it holds. Behavior must not change: the same strings, buttons, listeners and dialog caching should stay exactly as they are.

RecordingReminderAction builds the recording reminder dialog once and caches it on the activity through normalActivity.recordingDialog. When no dialog exists yet, it picks three string resources for the meeting case and swaps in webinar variants if the conf context reports isWebinar(). It then fills an AlertParams. The message is set only for a positive resource id, and the title likewise. The neutral button leaves the meeting, the positive button continues, and both texts also come from resource ids.

The only problem is readability. The three resources live in i, i2 and i3, the continue text lives in i5, and the click listener's second parameter is also called i. That parameter shadows the outer message id i, so at a glance it looks like that id. The constructor takes a String s that goes straight to super. The conf context is held in a variable called instance, which reads like a singleton rather than what it is. When the webinar branch reassigns i, i2 and i3, it takes a careful reading to confirm that the message id goes with the message and the title id with the title.

I will give every name a role and leave the logic alone. The names will be messageResId, titleResId, leaveTextResId, continueTextResId, confContext, eventName and which. The last follows the usual DialogInterface.OnClickListener convention. I considered merging the webinar override into a single conditional expression per value, or moving the resource choice into a helper. The code already has one clear if block that sets all three together, though, and changing its structure would mix a rename with a refactor. Keeping the structure makes this easy to check line by line.

Nothing outside the class should need to change, since only local variables and parameter names are affected and Java callers never see parameter names. I still need to make sure that no new name collides with a field in scope in the anonymous listeners. I also need to check that the "which" parameter in continueListener is unused, so renaming it cannot shift behavior. The constructor parameter eventName is passed unchanged to EventAction's constructor. The message and title keep their guards that check whether the resource id is greater than zero. params.mode is still set to 1 only on the message branch.

A test should confirm that nothing changed. In a non-webinar meeting, the dialog should show the meeting content and title, with "leave meeting" as the neutral button and "continue" as the positive one. When isWebinar() returns true, the webinar content, title and leave text should appear instead. When the conf context is null, the meeting variants should be used. A second trigger while the dialog is cached should reuse the existing dialog rather than build a new one.